In the home recommendation list, a flash-sale countdown item stays subscribed to the event bus after it scrolls off screen or is recycled into a non-flash-sale item. It should listen only while it is on screen and showing a flash sale, and resume cleanly when it comes back, to avoid leaks and stale updates.

Right now `setInfo` calls `setFlashSale` when `flashSale` is present and otherwise just hides `textViewCountdown`. The holder is probably registered with EventBus inside `setFlashSale`, which still needs a look, and nothing ever unregisters it. A holder recycled for an item without a flash sale keeps receiving countdown events, and a detached holder keeps its registration too. That wastes work, can update views that are no longer current, and keeps the holder alive through the bus.

I'll tie the registration to the view's attach state. I add an `OnAttachStateChangeListener` in `init`. On detach it unregisters the holder, guarded by `isRegistered`. On attach it calls `setFlashSale` again if `mData` has a flash sale, so the countdown and registration come back. In the non-flash-sale branch of `setInfo` I also unregister, guarded the same way. The `isRegistered` check matters because the bus probably complains about unregistering a subscriber that is not registered. I use `this@RecommendStoryItemViewHolder` inside the listener so that the holder is unregistered, not the listener object. Calling `setFlashSale` again on attach must not register twice, so I need to confirm that it checks `isRegistered` before registering. A test should bind a flash-sale item and then check that the holder is not registered after detach, after rebinding to a plain item, and is registered again after reattach.